Several screens keep a dialog in a variable named `loadingDialog` even though none of these dialogs show loading. In the BLE device list it is the password prompt. In the start screen it is the user-agreement dialog. In settings it is a confirm dialog. A settings flag read from `getScreenOn()` is also called `isHidenBack`. These misleading names make the code harder to follow and make it easy to touch the wrong dialog. Each variable should be named for what it actually holds, with no change in behaviour.

In this activity the field `loadingDialog` holds the dialog built from the password layout. The method that builds it dismisses any existing instance, creates a new `Dialog` with the `loading_dialog` style, sets the layout, wires the cancel button to dismiss it and shows it. The feedback handler dismisses it once the password is confirmed, after saving `currPassword` and starting the main activity. Nothing in it is a loading indicator. The name probably comes from the style resource `R.style.loading_dialog`, which is shared across screens.

I will rename the field to `passwordDialog` and update every reference: the null-checked dismiss in the success branch, the dismiss-and-recreate step, the cancel listener and the final `show()`. I will keep `R.style.loading_dialog` as it is. Renaming a resource would touch the styles file and every other user of that style for no functional gain. The null checks and the order of dismiss, recreate and show stay exactly as they are, so a quick re-prompt still replaces the old dialog rather than stacking a second one.

The same cleanup goes into StartActivity, where the field becomes `agreementDialog`, and into SettingsFragment. There the local dialogs become `dialog`, and `isHidenBack` becomes `screenOn` because it holds `getScreenOn()`. This is a pure rename, so there is no new logic to test. The build compiling is the main check. I should still search the project for any leftover `loadingDialog` references. A manual pass should confirm that the password dialog still closes on a correct password and on cancel.